RateManager no longer builds: its BuildConfig and lazyNone imports point at an old package that has since moved. The screens that drive the rating prompt also call it by names it does not offer. It should compile again, and those screens should reach its existing rules through the names they already use.

RateManager imports BuildConfig and lazyNone from com.example.client.mobileapp. The app's BuildConfig now lives in tr.com.cyvinia.mobileapp, and lazyNone lives in app.text.format, so I repoint both imports. The prefs[...] and edit { put(...) } helpers it relies on are now defined in its own package, so those calls need no import. The screens ask the manager for hasPlayStoreOpened, isRatingDue, onRatingShown, reset and increment, but the manager's rules are named rateApp, setIsFromThisSession, appRated and trackNotNowPressCount.

I add thin delegating members with the screens' names rather than renaming the existing functions. That way other callers of the current names keep working, and the decision logic stays in one place. Both hasPlayStoreOpened and isRatingDue forward to rateApp, and reset forwards to appRated, which marks the app as rated instead of clearing state. Before relying on these, I still need to check that each mapping matches what the calling screen expects. A test should pin each alias to the value or preference write of the function it forwards to.